The permission logic in MainActivity compares against bare numbers: the SDK level is checked against 33, and every permission check result is compared against 0. Anyone reading it has to know that 33 means Android 13 and that 0 means "granted", and a comment has to spell that out. Make the storage and notification permission checks read in terms of the platform's own named version code and permission result, so the intent is plain at a glance. The behaviour on every Android version must stay exactly as it is today.

Right now the activity reads Build.VERSION.SDK_INT into sdkInt and branches on sdkInt < 33. Below that level it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but only when both checkSelfPermission calls return something other than 0, and then returns early. At 33 and above it checks POST_NOTIFICATIONS the same way. A second block then repeats the same tests; on the newer path it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS together. All requests use code 778. The logic works, but 33 and 0 are magic numbers, and the comment "a value other than 0 (PERMISSION_GRANTED)" is only there to make up for the literal.

The fix is purely about names. I swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager next to the Build and Bundle imports. Both constants have the same values as the literals, so every comparison keeps its exact meaning: < stays <, != stays !=, and the && joining the two storage checks stays as it is. I also reword the comment so it talks about PERMISSION_GRANTED directly rather than explaining a number. The request code 778 and the permission strings keep their current literal form. Moving them to named constants, or to the Manifest.permission fields, is a fair idea, but it goes wider than this cleanup. I would rather keep the change small and easy to check.

It's tempting to clean up the structure too. The second block repeats the first, and after the early returns it can probably only be reached once the relevant permission is already granted. So the newer path's request for the media permissions along with notifications probably never happens. That is a real question worth a separate look. Changing it here would change behaviour, though, and this task promises none. I leave the control flow as it stands.

Nothing else in this file needs to move. Other places in the project that compare permission results with 0 or SDK levels with 33 probably deserve the same treatment, and I'll search for them. A test needs to show that nothing changes at the edges. On SDK 32 with both storage permissions denied, the storage request fires with code 778. With only one of the two denied, it doesn't. On SDK 33 with notifications denied, only POST_NOTIFICATIONS is requested and the method returns.